The timed-bidding test covers placing a bid, leading, and being outbid over the live subscription, but two outcomes are never checked end to end. A raise that stays below another bidder's maximum should leave the item's page showing the user outbid once the bid screen closes. A lot the user has won should read "You won!" on its page. Without checks on these outcomes, a regression in either status could reach users unnoticed. The wanted result is for the test suite to drive the app against the local stub server and confirm both outcomes.

The test class today starts the local server with the project's stub data and runs one long scenario on lot AS-0101. That scenario registers two accounts, signs in, opens the item page and bids. It then checks the page after each close of the bid screen: high bidder first, then outbid once the other bidder's higher bid arrives over AppSync. It ends by reopening the screen and seeing amounts above the standing bid offered. It never bids again at that point, so the case where the user raises but stays under the other bidder's hidden max goes untested. Nothing covers a lot that has closed with the user winning it.

The losing raise fits at the end of the existing scenario, since everything it needs is already set up there. Earlier in the scenario the other bidder's bid pushes the lowest offered amount to 18,500. I pick the 19,000 option and confirm with the drag and tap the scenario already uses. I then wait for the bid log to record a maxBidAmount of 19000, close the screen, and wait for the page to show the outbid title and outbid quick-bids text. This relies on the other bidder's max being above 19,000, which I should double-check against where that bid is set up.

The won lot is harder, because the stub data has no sale that ends while the test runs. Adding one to the shared stub file could disturb other tests that count auctions or items. So I build a variant in the @Before. I read the stub data with Gson and deep-copy the second auction (Edmonton's) and the sixth item (lot 1001). I rename them SE-2034, sale 2034, and AS-0301, and set the sale's end to 0.02, which should be over a minute after the server's start since its clock starts at the whole minute. I add a 16,000 bid from bidder 501 and an approved registration for auction 2034 on the user's first account. Then I write the result to a temp file and point the server at it through the replacement.data system property before LocalApp.prepare(). I still need to check that the server honours that property, and that the end is in units it understands; that lives in the server stubs, which probably need a change too.

The won-lot test polls the bidding-status endpoint for LS-0301 once a second until it reports SOLD. Only then does it sign in and open AS-0301, so it cannot open the page before the lot closes. The listing id is inferred from the asset guid, and the server has to answer with that id for the copied item, which I should confirm. Then the test waits for the auction block to contain the quick_bids_won string. The poll has no limit of its own, so it may depend on a test-level timeout.

Both tests need the same start-up: go online, build MainActivity, sign in, wait for a selected account, and navigate to ProductDetailsFragment for a given asset guid. I pull these into two small helpers, signedIn() and open(guid), rather than copy them. The existing test then uses the helpers too.

Because the @Before now runs the extra sale for every test, I should make sure it does not change what the first scenario sees. The new sale and item have their own guids, and the extra bid is on AS-0301 only. One thing to check is whether the new APPROVED registration on the first account changes which account the register("O-1001") step or account selection ends up with. I also update the class comment to describe both new outcomes and document what the @Before sets up.